In the assistant picker opened from the create-group screen, toggling a person's row more than once gives the wrong members. A row ticked, unticked and ticked again should count as one pick. A member already on the group, unticked and then ticked again when the picker is reopened, should stay on the group exactly once. The member count should reflect only the final choices, so the list is not wrong or duplicated.

The existing test opens AddAssPeopleActivity from the create screen, taps row 1 and row 3 once each, confirms with R.id.txt, and expects Chen Jing and Zhao Lei at positions 1 and 2 of xrlv_albelass_list. Single taps are the only case it covers. The picker probably records each tap as an event, adding on tick and removing on untick. With that, repeated toggles can leave a row in the wrong state or add it twice. I still need to check how the selection is stored and how the members already handed in are seeded when the picker reopens. If those seeded members are not marked as ticked in the picker's own state, an untick followed by a tick could add the person a second time.

The fix I prefer is to hold the selection as a set keyed by person and return only its final state on confirm. I don't want the create screen to dedupe the returned list afterwards. Deduping hides duplicates but does nothing when a toggle is applied in the wrong direction. The test should tap row 1 three times and row 3 once, then check the same two members. It should then reopen the picker and wait for Zhao Lei at position 3. Next it taps row 1 twice and confirms. Finally it asserts that txt_lable_count reads "2)" and Chen Jing is still at position 1.